Importing a CSV file from the playlist import screen currently means typing artist and title column numbers into text fields next to a header switch. That is error-prone and gives no feedback while a large file is read. The CSV import should instead ask for the columns in the column-mapping dialog by picking chips from the file's first row. It should also show how far the import has got, and still end in a library playlist named after the file.

Right now ImportRouteScreen keeps hasHeader, artistColumn and titleColumn as plain states, with the columns held as strings that the user types. Tapping "Import CSV" reads the file at once with those values. CsvColumnPicker draws each column as a RadioButton next to a separate Text. That leaves no single node a test can tap by name, and nothing ties the choice to its picker. I want the flow to match the column dialog. Choosing the file opens "Map CSV columns" with a preview of its first rows. Each column becomes a FilterChip whose content description combines the picker's label and the chip's text, like "Song title column: Column 1", so it can be tapped by name. The import then runs off the main thread and posts a percent that a progress card shows. ColumnSelectLambda also has to accept a boxed argument, because the chips pass their choice through a generic function type.

The screen needs int states for the artist, title and URL columns (URL may be -1, meaning none), a pending file, a dialog flag, and song, row, percent and error states. The test should pin down the whole path: the dialog appears, the chips are tapped, and "Import" is pressed. Before the main looper runs, "Importing CSV…" shows with 0%. After that the playlist "road trip" is created with two songs.